On the order record screen, paging breaks after a failed load. When a "load more" request returns no data, the page counter still advances, so the next pull skips a page. A refresh can also leave the list showing stale rows after the backing list changes. Failed loads should be retryable, and the visible list should always match its data.

In the response handler, I finish the refresh and load-more animations, then read the order record model and only act when it and its data are non-null. pageNum has probably already been incremented before the request went out, and nothing rolls it back on failure. So a null model or null data on page 2 or later leaves pageNum one ahead, and the next load-more asks for the wrong page. I'll decrement pageNum when the model or its data is null and pageNum is above 1. Page 1 stays untouched so the counter never goes below 1.

In the refresh path, when pageNum is 1 I clear mAllOrdersBeans, and later I may add the ticket entry before calling fetchOrderRecordData. The adapter isn't told about either change until the orders arrive, so the RecyclerView holds stale positions against a mutated list. That risks inconsistency crashes or old rows staying visible. I'll call notifyDataSetChanged right after the clear and again after adding the ticket entry, guarding on adapter being null because it may not exist yet on the first load. A test should check that a failed page-2 load leaves the next request on page 2, and that a refresh empties the adapter before the new data comes in.